SourceType and its cached serializer use an unclear annotation and serializer type, ff.g_2 and ff.a_2, instead of the kotlinx.serialization ones. This keeps the enum from fitting with the rest of the config serialization. I want it marked and typed with the standard kotlinx.serialization API.

Today SourceType, an enum with SOURCE_CODE and FILE, carries the annotation ff.g_2. Its cachedSerializerDelegate is a Lazy<ff.a_2> built with LazyThreadSafetyMode.PUBLICATION from CoreLogMessages(23). Those names are unclear. Meanwhile the surrounding config classes and InitConfigSerializer are written against kotlinx.serialization's KSerializer and @Serializable, so SourceType stands apart from them. I'll replace the annotation with @Serializable and type the lazy holder as Lazy<KSerializer>. The lazy holder stays, along with its PUBLICATION mode and its CoreLogMessages(23) factory, so every caller still gets the first serializer stored and shares it.

ValueTypeSerializers.serializer() casts the delegate's value to ff.a_2, so it has to change in step to return and cast to KSerializer. Other callers of getCachedSerializerDelegate probably need a look too. The one thing I need to confirm is that the factory really produces a KSerializer, since a cast to the wrong type would fail at runtime. A test should round-trip both enum constants through the serializer and check that repeated serializer() calls return the same instance.